When searching for a worker master by name, each new search fires another request while earlier ones may still be in flight. A slower, older response can then overwrite newer results. When a search fails, the list keeps showing stale results and the user gets no feedback. Only the latest search should ever update the list, and a failure should clear the list and tell the user it failed.

The search method builds a JSON body and calls getWorkerMasterByName. It runs on Schedulers.io, observes on the main thread, and subscribes with an anonymous Subscriber, but it throws away the returned handle. Repeated searches therefore run at the same time, and whichever finishes last wins, not whichever was asked for last. The onError callback only dismisses WaitDialog, so the previous results stay on screen with no hint that anything went wrong.

I'll keep the returned Subscription in a field and unsubscribe it before starting a new request. That drops callbacks from any stale request and needs no request IDs or debounce operators. The first call has nothing stored yet, so the unsubscribe has to be null-guarded. In onError I'll call setRvData(null) to clear the list and show a short "失败" toast through ToastUtil. I should check that setRvData handles null safely. I'm not adding an unsubscribe in onDestroy here, though it probably deserves a look. A test should check that only the latest request's result reaches the list and that an error empties it and shows the toast.